The nanny and yuesao detail screens show whether the worker lives in by turning the is_home value into a string before looking up its label. That indirect path is fragile, and the label can come out wrong. Both screens should show the correct label for the value as it is.

In the nanny info screen, the "whether home" text comes from passing String.valueOf(dto.getIs_home()) to TypeConvertUtil.getWhetherHome. The yuesao info screen does the same with detailDto. The helper then has to read a string back into a meaning. If getIs_home is ever null, String.valueOf yields the text "null", and the helper probably falls through to whatever default it has. The plan is for getWhetherHome to take the is_home value as the DTO returns it, so the string round trip can go.

I will pass dto.getIs_home() straight in at both call sites and leave the address and service-range lines alone. I still need to check that getWhetherHome's parameter type matches what getIs_home returns. I also need to check whether the helper handles a missing value, and whether any other caller still sends it a string. A test should confirm that each known is_home value maps to the expected label, and pin down what a null or unknown value displays.